When a channel is saved to the local Channels table, most of what the server says about it is lost. Only the shared chat fields, the company id, membership and the manage flag survive. The channel type (public, closed, company…), who may invite and who may write, visibility, the two activity settings and the open request and invitation counts are all dropped. A channel read back from the database therefore cannot say what kind of channel it is or whether the account may invite. The chat info screen cannot show or check those things for a stored channel. They should survive the round trip.

Today the stored channel row carries the base chat data plus `companyID`, `isMember` and `mayManage`. `toChannel` rebuilds a `Channel` from only those, and the factory in the companion reads only those from the server `Channel`. Anything else the server sends is discarded at the storage boundary. The chat info model has whole blocks parked as pending for exactly this reason: it wants `getChannelType()`, the invite and write permissions, the activity flags and the membership counts from a `Channel_Room`, and there is nowhere to read them from.

I want to add real columns for each of these to the entity and carry them both ways. For the type I store the server's key string and turn it back into a `ChannelType` through `ChannelType.findByKey`. That avoids needing a converter for the enum and keeps an unknown key readable. The permissions are `ChatPermission` values defaulting to `UNSET`, and the code already imports `RoomConverters`, so they can be stored through it. Visibility and the two activity settings stay nullable Booleans. On the way in I use the existing `nullableUnsetToBoolean`. On the way out I need the reverse, so a small private extension maps null to -1, true to 1 and false to 0 for the byte setters on `Channel`. The two counts are Longs defaulting to `unsetLong()`, so "never sent" stays distinguishable from zero. I give the permission and count columns the server's names (`inviteable`, `writable`, `requestCount`, `pendingCount`) and use clearer property names in Kotlin.

I also want the invite check on the stored channel itself. `hasInvitePermission(userId)` is meant to follow `Channel.canInvite`. A company channel never allows inviting. ALL, UNKNOWN or UNSET let anyone invite. SELECTED and MANAGER allow it only for a negative id, meaning the account itself, and only when `mayManage` is true. NONE refuses. Putting it on the entity lets the chat info model call it directly, without rebuilding a `Channel`.

Other places must follow. The generated DAO implementation has to bind and read the new columns in the same order as its column list, across insert, update and upsert. The chat info model can then switch its pending blocks to the new properties. The database schema gains columns, so whether a migration or version bump is needed still needs a look. Every constructor call for `Channel_Room` keeps compiling because all the new fields have defaults.

A test should open the main screen for an account whose company has channels, for example one closed channel with `inviteable` set to all and one default. It should confirm both show up. Then it should check that the rows in the Channels table keep their type and invite permission, and that they stay there until the account leaves. A unit-level round trip through `toChannel` and back would also pin the null-to-byte mapping and the unset counts.